The points map crashes when the user searches before the map has finished loading. The search should be kept and applied once the map can load. A detached map fragment should also stop receiving results from pending point requests.

Today `search` stores the query in `searchQuery` and then reads `map.getCameraPosition()` right away. Before the map is ready, `map` is still null, so an early search from the parent throws. The old comment even says so. The fix is to return early when `map` is null. The query is already saved in `searchQuery`, and the next load will probably pick it up once the map is ready. That still needs checking where the map-ready callback triggers its first load. I prefer this to queuing a pending camera move, because the stored query already does that job.

Separately, `onDetach` nulls `pointsManager` but leaves `pointsRequest` running. A late callback could then touch a detached fragment, so I clear the request there first. Tests should cover two cases: calling `search` before the map is ready must not throw and must use the query on the first load, and detaching must stop further callbacks.